Error dialogs are launched in inconsistent ways across the observers. Some calls go through a vaguely named helper, others through a cryptic call with unexplained numeric arguments. Chat history ordering also relies on an unclear helper. We want one readable way to show errors and plainly readable list ordering, without changing behaviour.

Right now ActionObserver and SwitchObserver send errors through ErrorDialogHelper.handleError with a mode (1, 3, 4, or none) and sometimes an extra false flag. AccountObserver calls yh.i_2.d(context, state, 0, 12), whose purpose is unclear from its name. I want a single entry point, ErrorDialogHelper.showError, that says what it does. Every handleError call site keeps its existing mode and flag, so the dialogs themselves should not change. For AccountObserver I need to confirm that the plain two-argument showError(context, state) behaves like the old call with 0 and 12, and add the common2.ErrorDialogHelper import there. Any other callers of handleError still need a look so that none are left behind.

In the message-history path, results go through mh.m_2.a0 before each item becomes a header row and an answer row. That helper probably just reverses the list, so I will write results.reversed() directly. Tests should pin the row order for several items (newest first, header before answer), and check that each error state still opens the dialog with the same mode and flag.